Reading theme typography is cluttered: each time a composable pulls a text style from `TrendsTheme.typography`, the result of `consume` gets wrapped in a redundant `(Typography)` cast. The same goes for `(ComposerImpl)` casts on values already of that type. Remove this noise so the styling code is easier to read and maintain, with no change in behavior.

In the overdraft header, the footnote style comes from `((Typography) ((ComposerImpl) composer2).consume(TrendsTheme.typography)).footnote`. The outer `(Typography)` cast is probably redundant now, because `consume` on a typed composition local should already return the local's value type. I'm leaving the `(ComposerImpl)` cast on `composer2` alone. In this function it looks like a plain `Composer`, so the cast still does work, and the `skipToGroupEnd` call in the else branch relies on it too. Whether `consume` is actually generic in this project still needs a check before I trust that the shorter form compiles.

The same pattern shows up elsewhere. `CurrencyAmountComposables` reads `title4` this way and also casts a parameter that is already typed `ComposerImpl`. `LinkedAccountsUi` reads `headline` the same way. Other call sites probably need the same cleanup, so I'll search for the cast. Behavior doesn't change. The build compiling and the existing UI or screenshot checks staying the same are enough to pin it.